The mic-apply queue counter updates in ChatRoomEventHandler pass through throwaway single-letter locals (A, B, C) that make simple arithmetic hard to follow. Inline the increment and the floor-at-zero decrement into direct expressions so the handlers read clearly, with behaviour left exactly as it is.

In the room-state update for a new mic apply, the handler reads room.micApplyQueueSize, parses it with parseIntOrZero into A, sets B to 1, adds them into C, and stores C.toString(). The decrement path parses into A and then computes max(0, A - 1) before writing it back. The names A, B and C carry no meaning, and B is just a constant 1. So I'm folding each into one expression: parseIntOrZero(original) + 1 for the increment, and max(0, parseIntOrZero(original) - 1) for the decrement. I'm keeping the existing example comments and the "never below zero" note.

Semantics must not shift. A stored "3" still becomes "4" on apply and "2" on removal. "0" still stays "0" on removal. An unparsable value still counts as 0 through parseIntOrZero. The `value = value` reassignment that notifies observers stays. This goes along with similar small inlinings of temporaries elsewhere in the project. A test should pin these cases, including the clamp at zero and a non-numeric stored string.